The rounded-corners image transformation takes its output bitmap from the bitmap pool through a one-letter method named `a`, and that call does not resolve against the pool interface the project uses. Pooled bitmaps should be reused through the pool's real `get` method so the transformation builds and keeps recycling memory.

Today `RoundedCornersTransformation` gets its output bitmap by calling `pool?.a(width, height, ARGB_8888)`. If that returns null, or if there is no pool, it falls back to `Bitmap.createBitmap` with the same size and config. It is unclear what `a` is meant to be. The pool API the project works against exposes this as `get(width, height, config)`, so the call probably fails to compile or points at the wrong method. The fix is to call `get` with the same arguments. I keep the safe call and the elvis fallback, so a missing pool or a null result still produces a new bitmap. The canvas, paint and shader setup that follows stays as it is.

Other transformations or helpers in the project may use the same single-letter pool calls, and those still need a look. A test should check that a non-null input gives a result with the same width and height in ARGB_8888, both with a pool and without one. It should also check that a null bitmap still returns null.